The care tests leave two user-facing behaviours unchecked. The birthday-reminder list is never checked for its header title and its "add" action label. Nothing checks what happens when a user saves period settings without first picking a last-period date. The wanted outcome is that a first-time save without that date is refused with the "set the last menstrual" message, the screen stays open, and no record is stored. Both behaviours should be pinned by tests so a regression is caught.

The existing birthday test signs up, opens BirthdayNotifyActivity, waits, clicks R.id.right_text and expects BirthdayNotifySettingActivity. It never checks that the header actually reads text_birthday_reminder or that the right-hand action reads text_add. A wrong label would still pass as long as the click navigated. I'll assert both texts from R.id.title and R.id.right_text before the click, so the screen's look is covered as well as its behaviour.

For period settings, a fresh user has no prior record. The important case is someone who fills duration, cycle and remind-days but skips the last-period date. I'll write a new test, aFirstSettingWithoutALastPeriodDateIsRefused, with its own phone number so it doesn't collide with other sign-ups. It opens PeriodSettingActivity and confirms R.id.last_period is visible, because the date field has to be offered on a first setup. It reuses fillPeriodSettings to fill everything except the date, then taps save. It should check three things: said() returns text_set_the_last_menstrual, the activity is not finishing, and records for PreferUtils.getUid(app()) stays empty, so no partial setting is persisted. I'm placing it near the helpers, just above fillPeriodSettings.